Several fragments and sheets construct their Volley requests with bare integers as the HTTP method: 0, 1 and 2. A reader has to remember Volley's numbering to know which call is a GET, a POST or a PUT. That is error-prone when reviewing the save, view and lookup calls, for example the list update that hits a URL ending in the list's uniqueId. The method of every request should be obvious at the call site. The requests themselves must go out exactly as they do now.

In this courier fragment four requests are built with a literal method number. The save in the update path calls SaveMyListRequest with 2, and its URL ends in myList.uniqueId. The courier icon lookup and the price-region lookup both call SessionAuthRequest with 0. The list view call to view.php uses ListParamsRequest with 1. These wrappers probably pass the int straight through to Volley's Request constructor, where 0 is GET, 1 is POST and 2 is PUT. The behaviour is therefore right, but nothing in the source says so. The same pattern repeats in the product update, courier form, service, place and payment method screens.

The fix is to use Volley's own Request.Method constants, which means importing com.android.volley.Request next to the existing StringRequest import. I prefer this to local named constants or a small enum of our own. Volley already defines these names, they are what the constructors expect, and the value mapping cannot drift. The import is the only new name in each file. One thing to check is that no class in these packages is already named Request; otherwise the import would clash. The wrapper classes (SaveMyListRequest, ListParamsRequest and the others) keep their int parameter, so their signatures do not change.

The change has to be mechanical: PUT for 2, GET for 0, POST for 1, in every file that has these literals, including those beyond the courier fragment. I'll grep the remaining request construction sites for bare method ints. A test should confirm that each constructed request reports the same getMethod() value as before, for example that the list save still issues a PUT to the uniqueId URL and the view call still issues a POST.